The markdown span plugins are written against an interface that takes a contacts interactor and a wiki repository, so Markwon's renderer and editor never call them. Rendered and edited markdown should get our code, quote, emphasis and font spans through Markwon.

Right now `SpanFactoryPlugin` implements a `SpanFactory` from a `render` package. Its `create(contactsInteractor, wikiRepository)` signature has nothing to do with rendering markdown. It also imports `StyledSpanView` and `TextSpanView` from a `spanviews` package, although those font spans live in `app.font`. The body only switches on `kind` to build a span from `context`, for example `TextSpanView(context, 1)`. So I can implement Markwon's `SpanFactory` directly and override `getSpans(MarkwonConfiguration, RenderProps)`. I keep the `when (kind)` body and ignore the new parameters. An adapter that wraps the old interface would only add a layer that nothing needs.

The same fix is needed elsewhere. `SpanPlugin` and `EmphasisPlugin` should extend `AbstractEditHandler` and declare `markdownSpanType`. They should register their spans with `persistSpan`, and the factories they register must implement `PersistedSpans.SpanFactory`. In `SpanPlugin`, the cast of `value` still depends on `kind`: kinds 0 and 1 need a theme, and any other kind needs a `Context`. A Robolectric test should run `MarkwonEditor` over "**bold** *it* `code`" and pin the strong, italic and code ranges at 0–8, 9–13 and 14–20.